The filter screen no longer builds. It still points at helper names that are unclear, such as `j` for the base activity and `b.v.a_2.E` / `b.v.a_2.Q` for image loading and padding. It also uses sticker, share and listener types under old names and packages, and implements an old colour listener. The rest of the app now uses readable names and the new locations. The screen should compile against them and behave as before: images load, are scaled into the frame keeping their aspect ratio, sticker layers can be selected, edited and deleted, and text colours can be picked.

Today `FilterActivity` extends a class called `j` imported from `b.b.c`. It decodes images through `b.v.a_2.E` and pads them through `b.v.a_2.Q`. Those names say nothing about what they do, and the adapters that share them have already switched to a readable image helper. `StickerAdapter` and `EffectAdapter` now call `ImageUtils.loadBitmap` with the same bound arrays they used before, and for this screen the base class becomes `AppCompatActivity`. The decode and pad calls move to `ImageUtils.loadBitmap` and `ImageUtils.padBitmap`, with the same arguments. The 512 × 512 decode bound and the two branches in `addImageLayer` stay exactly as they are. When width is at least height, the width is pinned to `frameBsize` and the height is scaled. Otherwise the height is pinned and the width is scaled. Only the helper's name changes.

The sticker types have moved. `StickerView` and `TextStickerView` now live under `app.core.sticker`, and `ShareLauncher` under `app.core.util`, so the imports follow them. The per-layer listener is now `LayerSelectionListener`, and its callbacks are `onEdit` and `onDelete` instead of `onSelected` and `onRemoved`. The anonymous listener in `addImageLayer` has to override the new names or it won't compile. Its bodies stay the same: switch `currentView` in and out of edit mode, and remove the view from `arrayList` and from `crope`. Where a bitmap sticker is added, `StickerEditListener` is swapped for `LayerSelectionListener`.

`LayerSelectionListener` itself reaches into the activity through `arrayList`, `currentView` and `crope`. Those fields must keep exactly those names and stay accessible. I'm aligning that listener to the activity's names rather than renaming the activity's fields, so nothing else in the activity shifts. In `onBringToFront`, the listener returns early when the view is already last in `arrayList`, so an already-topmost layer is left alone.

The colour grid is the awkward part. It currently assigns an empty anonymous `ColorAdapter.ColorSelectListener`. The adapter's interface is now `ColorClickListener`. I could write another empty anonymous class, but it would carry no link back to the screen. A small nested `ColorPanel` that holds the `FilterActivity`, plus a static `ColorListener` that implements `ColorClickListener` and keeps the panel, gives the adapter a named listener that can reach the activity to apply the picked colour. The callback style in the effect adapter suggests the adapter reads that back-reference. I still need to check which abstract methods `ColorClickListener` declares. If it has any, `ColorListener` must implement them, or it won't compile.

Other code changes with this. The adapters, the Volley error callbacks in the splash flow, and the creation click listener are moving to readable types in step with this screen. `EffectAdapter` now writes `act.currentEffect` instead of `act.defaultEffect`. The activity's effect field therefore probably needs that name too, and I need to confirm the field and every reader in this file agree. Other references in the file to the old packages, such as uses of `TextStickerView` or `ShareLauncher`, also need a look to make sure they resolve.

For verification, the build has to compile first. After that I'd check these behaviours:
- Adding a wide image and a tall image each produces a padded bitmap whose longer side equals `frameBsize`.
- Tapping a layer leaves exactly one view in edit mode.
- Deleting a layer removes it from both `arrayList` and `crope`.
- Bringing the last layer to front leaves the order unchanged.
- Tapping a colour swatch no longer crashes and reaches the activity.